The comments screen crashes or freezes when a backend call fails. Loading comments, looking up commenter names and pictures, posting a comment and loading the current user all subscribe without handling errors. A failure therefore becomes an unhandled Rx error instead of a state the screen can recover from. This can happen, for example, after a reader deletes the last comments under a post. Any failure should leave the screen usable: the progress bar goes away, the rows already shown stay, and no Rx error escapes. The community feed should behave the same way.

Every subscription in this presenter passes only an onNext lambda. That covers postComment, getCommentsForPost, the two nested zip stages that attach user info and images, and the getUserInfo/getUserImage pair in onCreate. In RxJava a subscribe with no onError sends any error to the global plugin handler as an OnErrorNotImplementedException, which probably takes the app down. A reader who deletes the top comment and then the one below it ends with the post_comments node gone. That is probably the kind of path where one of these lookups errors out instead of emitting, and the failure is not caught in the presenter.

I'll give each subscribe its own error lambda rather than install a global RxJavaPlugins handler or wrap the sources in onErrorReturn. A global handler would hide real bugs across the whole app. onErrorReturn would need a fake value at every level of the zip chain. Each nested subscription is separate, so each needs its own handler. For the comment flow, the handler calls view?.showComments(arrayListOf()). As the new comment in postComment says, that empty list only hides the progress bar and keeps the existing rows. A failed send also skips addActivityPointForCommentAction, so no points are awarded for a comment that never landed. In onCreate there is nothing useful to show, so the error handlers stay empty and getCommentsWithUserInfo still runs. The existing early return for an empty comment list stays, because zipping zero lookups never emits.

CommunityFragmentPresenter has the same gap in getPosts and its nested zips. Its error handlers currently just evaluate error.localizedMessage. There they should call view.showPosts with the posts already held. A test should delete both of a reader's comments in turn and then check three things: no "Mine" rows remain, the comments node is gone, and TestBackend.assertNoRxErrors passes.